Several names in the menu screen and the phrase-deletion screen don't say what they hold. In the menu activity, the label array is called `Menu1`, the incoming intent is `nth`, and the TTS install intent is `installTTSIntent1`. The deletion screen has the same `nth` and `installTTSIntent1`. It also has a `setText` method that actually narrows the list to the phrase being confirmed, and an adapter field called `folders` that holds phrases. Rename these so the code reads correctly and is easier to maintain. App behaviour must not change at all.

The menu activity keeps its grid labels in a public static array named `Menu1`. `ImageAdapter1` reads it three times: `getCount` returns its length, `getView` checks `position == Menu1.length - 1` to choose the `mainrow5` layout, and `getView` also sets each label's text from it. In `onCreate`, the starting intent is held in a local called `nth`, which reads the "phrscount" and "phrases" extras. In the TTS availability check, an `installTTSIntent1` launches the voice-data install. None of these names explains its role. The "1" suffixes and `nth` are unclear and make readers wonder whether there is a second intent or a second menu.

I'm renaming `Menu1` to `menuItems`, `nth` to `intent`, and `installTTSIntent1` to `installTTSIntent`. I'll make the same renames in the delete-phrases activity so the two screens read alike. That screen also needs meaning-level fixes. `setText(int)` is confusingly close to `TextView.setText` and hides what it does, which is to select the phrase for confirmation, so it becomes `confirmPhrase`. The adapter's `folders` field becomes `phrases`, and `theTextView1` becomes `theTextView`. I'm leaving `ImageAdapter1` in Menu alone for now to keep this focused, though the same logic applies to it.

The main risk is `menuItems`: it is public static, so other classes might reference `Menu.Menu1`. I need to search the project for that before renaming, and also check for anything calling `confirmPhrase`'s old name. The intent extra keys stay the same, so callers that pass data in are not affected. Nothing behavioural moves. The layout choice by position, the install action, and the request-code handling are untouched. There is no new logic to test. The check is that the project compiles, the menu still shows four labels with "Back" on the `mainrow5` row, and tapping a phrase on the delete screen still narrows the list to that phrase.